The new search screen has no way to fetch data from the server. It needs suggestions while the user types and paged search results for a keyword, including searching by author. Without these, search only shows hot words and cannot find books.

BookApi already wraps service calls with on(...). It has getPlayerBooks, which passes a page and a fixed size of 10, and hotInfo, which returns WordsResp. Nothing in it asks for suggestions for a partial keyword or for search results. The search activity being built calls BookApi for both. It wants WordsResp items for suggestions and a SearchResultResp page selected by keyword, page number and a column flag, where 1 means author. So I am adding two thin wrappers, getAutocompletes(kw, pn) and search(kw, pn, column), that follow the same on(service...) pattern. Keeping it the same as the others, instead of calling the service straight from the activity, keeps threading and error handling consistent.

The service interface needs matching getAutocompletes and search endpoints. SearchResultResp also has to exist as an entity. The import order can stay as it is. For page size, search sends none, unlike getPlayerBooks. I should probably check whether the endpoint pages by 10 to match the activity's PAGE_SIZE. A test should check that both methods forward the keyword, page and column unchanged.